The Fresco image perf listener reads load timing and data-source extras through unclear field names (uuxdfg, uusk0d, uub825). These no longer match the library's accessors. Latency and origin stats should come from the real request start/end times and extras, so image load metrics stay correct.

Right now, on SUCCESS the listener reads the start and end times from imagePerfData.uuxdfg and uusk0d. It reads the extras from uub825, then the map from extras.uuxdfg. Those names are unclear, and the same token uuxdfg means a time on ImagePerfData and a map on the extras object. That only makes sense as mismatched accessors. So I read the values through the proper names: imageRequestStartTimeMs, imageRequestEndTimeMs, extraData and datasourceExtras.

The logic stays as it is. loadMs starts at -1, and a start of -1 or an end earlier than the start still gives -1, which recordLoadLatency drops. Extras that are null, or carry a null map, still fall through to "memory", and origin is still converted with toString. The pipeline config also switches from okHttpClient() to the client property on HttpClient, probably part of the same update to current APIs. A test should pin 1000→1350 giving 350, the -1 cases, and the memory/unknown origin classification.